Joining a room from an invite calls user-data methods under different names than the other room-joining paths use (setRoomData, getBoard().setIndexes). The invite join should fill the participant list and the board values through the same calls as every other join path, so the code compiles against one API and stays easy to maintain.

Right now, when an invite's room_id arrives, isChecked loads the room players with RoomLoader.loadRoomPlayers. It passes element 0 to getUserData().setRoomData, turns element 1 into an Integer array, and hands that to getBoard().setIndexes. The other join tasks do the same job but each reaches the user data through its own method names. They are being moved onto loadParticipants and getGameBoard().setValues, so this invite path has to follow. Otherwise it probably calls methods that no longer exist under those names.

The fix is a rename at the two call sites. I keep the data flow unchanged: the same vector indices, the same parsing of integers through String.valueOf, and the same toast with the room id. loadRoomPlayers now also declares IOException. The existing catch of Exception already covers that and still routes it to onException. A test should check that a joined room fills the participants from element 0 and puts element 1's values on the game board in order.